When several clock-rate widgets are placed on the home screen, updating one overwrites all of them with the same views, so every instance shows the same content. Also, tapping the settings action does not open the activity as a fresh task the way it should. Each widget instance should update independently, and the settings tap should launch reliably.

In ClockRateWidget, the loop over oAppWidgetIds builds views per appWidgetId with buildRemoteViews, but it then pushes each result through updateAppWidget with a ComponentName for the whole provider. That call replaces the views on every instance of the provider, so the last iteration wins and all widgets end up identical. The single-widget update path has the same problem: it passes componentName even though it has an appWidgetId to hand. The fix is to call the overload that takes the appWidgetId in both places, so each instance receives only its own views. I keep the existing try/catch around the second call as it is.

The settings intent is a separate issue. Its flags are set to FLAG_ACTIVITY_NEW_TASK and then immediately overwritten with FLAG_ACTIVITY_CLEAR_TOP, which drops NEW_TASK. Launching an activity from a PendingIntent outside an activity context probably depends on NEW_TASK, so I OR the two flags together instead. To test this, I would place two widgets with different tags, trigger an update, check that each keeps its own views, and confirm the settings intent carries both flags.